Text sticker labels resize against the wrong ceiling. Their scale limit is tied to the display density, a small number, rather than to the screen's size, so labels hit the cap far too early. The cap should be one and a half times the screen width. Labels also need a way to grow their content by a factor while staying centred. A short caption such as "Hello sticker" should still fit on one line, and wrapped text should stay within its maximum width.

Right now the label's limit on textScale comes from 1.5 times Screen.density. The test leans on that: it drags the crop rect from cx + 100, cy to cx, cy + 200, expects a -90 rotation, and expects the bounds to stay put because "a doubled width is far over the limit". A limit built on density is a tiny number, so almost any resize gets refused. Screen's value is moving to the display's widthPixels, which makes the ceiling 1.5 times the screen width. The field keeps the name density, which is now unclear, but renaming it would touch every caller.

With a width-based ceiling, the old drag probably no longer clearly exceeds the limit. So the test needs a much larger drag, with cy + 2000 in place of cy + 200, to still prove that an over-limit request leaves getCropBounds unchanged and keeps the -90 rotation. The comment has to describe the new limit. The wrapped-text check should allow one pixel of slack over maxTextWidth, because the layout width probably rounds up from a float maximum. For the first case I want a two-word caption, "Hello sticker", with an assertion that it lays out on a single line. That way the new maximum width doesn't wrap ordinary short text.

The test also has to cover scaling the content directly. The label exercises this with setContentScale, and I still need to check TextLabel for how it applies the factor. After a factor of 1.2, the crop bounds should be 1.2 times the original width and keep the same centre x, within 0.01. The existing matrix mapping and isXmlChar checks stay as they are.